In the Bluetooth pairing setup inside BluetoothUtils, the IntentFilter for pairing-request and bond-state broadcasts is held in a variable named `intent`. That name suggests an Intent and misleads readers. It should get a name that matches its type. Behaviour must stay exactly the same.

In the BluetoothUtils constructor path that starts pairing, I build an IntentFilter and add the actions "android.bluetooth.device.action.PAIRING_REQUEST" and "android.bluetooth.device.action.BOND_STATE_CHANGED". I then register bluetoothPairReceiver with it on the application context before calling createBond on the device. The local holding the filter is called `intent`. Anyone reading the receiver code next to it could think an Intent is being built or sent, which is wrong. Renaming it to `filter` fixes that. I keep it a plain local rename and leave the string action names as they are. Swapping them for the BluetoothDevice constants is a separate decision and not part of this cleanup.

Nothing outside the method uses the name, so no other code depends on it. Registration order, the receiver and the createBond call stay untouched. The same tidy-up fits the misleading `timeout` parameter in BluetoothPipe.read and the misspelled callback parameter in UsbUtils. A test only needs to confirm that pairing still registers for both actions and behaves as before.